DotsLoadingView and the other custom widgets write colors as bare decimal ints, such as -1 for white and 2147483647 inside a mask. Readers cannot tell what color they are meant to be. The values should read as named colors or hex ARGB, and the drawing must look exactly the same.

In DotsLoadingView, dimDotColor is built as 2147483647 & 0x4CFFFFFF. The comment above it says the mask only clears the sign bit, which leaves 0x4CFFFFFF. initTextPaint then calls setColor(-1) for white text. Both values are correct, but neither says what it means. I want Integer.MAX_VALUE in the expression, since it is the same number and makes the sign-bit comment plain. I want Color.WHITE instead of -1, which needs the android.graphics.Color import. I am keeping the mask expression and not folding it to a hex literal, so the existing comment still matches the code.

The other widgets get the same treatment: negative ints become 0xFF… hex, 0 becomes Color.TRANSPARENT, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and visibility ints become View constants. Each swap has to keep the exact bit value, for example -4424365 is 0xFFBC7D53. A test could check that dimDotColor equals 0x4CFFFFFF and that the text paint is still white.